The price-hint message fragment still sends its feedback and message requests (fetching comments, sending a hint message, updating feedback status and message status) over plain http, while the backend endpoints are meant to be reached over https. The fragment's requests should go over https like the rest of the app's calls, so they keep working and stay consistent.

In this fragment, requestComment, sendMsg, modifyFeedBackType and modifyMessage each pass a hard-coded "http://" URL to OkGo.post, pointing at the same host under the hhxj path. Sibling screens such as FeedBackFragment, MsgPriceAct and InfmationFragment get the same treatment in this round, so the job is to switch the scheme to https across the app's literal endpoints. Newer Android releases probably refuse plain-http traffic unless the app opts in, which would make these calls fail quietly.

Routing everything through one shared base-URL constant would be the tidier fix, but each URL here is an inline literal, and that refactor is much larger than this change needs. So I change only the scheme in each string and keep the host, path, params (userid, token, sourceType, feedback.* fields) and callbacks as they are. I still need to look for other "http://" literals in the project and check whether any network-security config or cleartext flag should be dropped. A test, or at least a manual check, should confirm that all four requests hit the https endpoints and still get back the responses the callbacks parse.